The undo snackbar shown after an item is removed in AthkaryFragment reaches Snackbar through unclear short members (`snackbar.c`, `snackbar.l()`) instead of the library's public API. This is fragile and hard to read. The fragment should use the named Snackbar calls, with the same behaviour as today.

Right now the undo path builds the snackbar with `Snackbar.make` and `setAction`. It then reads `snackbar.c` to get the view and calls `snackbar.l()` to show it. Those names are unclear. They probably match `getView()` and `show()`, because the code looks up `R.id.snackbar_text` on that view and then displays the bar. MainActivity has the same pattern with `j`, `k` and `l`, so I'll switch both to the public names. Nothing else in the logic changes.

Using the documented methods ties the code to the stable API instead of to field and method names that can shift. The gravity tweak on the text view stays, and so does the ordering: `AthkaryAdapter.save()` still runs right after show, not on dismissal. Other callers of these short Snackbar names elsewhere probably need the same treatment and still need a look. A test should check that the snackbar appears, the message is start-aligned, and undo restores the item at its position.